In the DOM load and save code for MetaState, each method casts its parameter to MetaState and stores it in a local named metaProcess. The parameter is already typed MetaState, so the cast does nothing, and the name wrongly suggests a process object. Please tidy this so the code reads plainly. The Status, CreateTrigger and FinishTrigger attributes must be read and written exactly as they are now.

MetaStateDomAction extends MetaNodeAction<MetaState>, so load and save already get obj typed as MetaState. Each method still declares a local metaProcess by casting obj to MetaState, then calls setStatus, setCreateTrigger and setFinishTrigger, or the matching getters, through that local. The cast is a no-op. The name is also misleading: it points to a process when the object is a state, probably because the code was copied from a process-related action. Nothing is broken; it is just noise and a wrong name.

The simplest fix is to drop the local and call the accessors on obj directly. I considered keeping a local with a better name such as metaState, but it would only alias a parameter that is already correctly typed, so removing it is cleaner. The attribute names, the empty-string default for reading, and the empty-string default passed to writeAttr all stay the same, as do the calls to super.load and super.save. No other file needs to change. A round-trip test is enough: load an element with the three attributes set and check that saving writes them back, and check that missing attributes load as empty strings.